The KDoc on ReceiveViewModel's selectedCoinId and receiveType, like similar comments across the app, describes how it was written ("written from PortfolioReceiveCallback…") instead of what the code means. Such wording is noise for readers. The comments should state purpose and callers plainly.

Right now the two accessors carry comments saying they were "written from PortfolioReceiveCallback kinds 14/15". selectedCoinId returns the id of the selected CoinModel, or null for a wallet. receiveType returns selectedReceiveModel's type, falling back to PortfolioType.UNKNOWN. The "written from" phrasing says nothing about behaviour and invites questions about history that a reader cannot answer. The caller reference is still worth keeping, because it tells a maintainer where kinds 14 and 15 use these values. So I keep the callback name in parentheses and drop only the authorship wording.

I could remove the parenthetical entirely. But the analytics-label hint and the caller tie are the useful part, so I am editing the wording and not deleting the comment. The same cleanup applies to the other comments in the project that use "written from…" or "first commit" phrasing, so they stay consistent. This is comment-only. Behaviour and signatures don't change, so no test is needed beyond the build still compiling.